The hand-written view bindings inflate their layouts through the R_2 class, not the module's R class. R_2 is a separate set of IDs, so inflation should use the real R layout IDs. That keeps inflate() tied to the correct resources and avoids relying on the R_2 class at runtime.

Right now CaseItemF54dpBgBlueFontBinding.inflate imports com.galdalix.expert.cases.R_2 and calls inflater.inflate(R_2.layout.case_item_f5_4dp_bg_blue_font, parent, false). It then adds the root to parent only when attachToParent is true. The other bindings in the cases module and in com.common.base do the same thing with their own R_2. Why R_2 was used is unclear to me. But LayoutInflater needs a real layout ID, and the module's R class is the authoritative source for it. Anything that isn't exactly R is a risk.

The fix is just to swap the import and the reference to R, in the same package, and leave the inflate/attach flow alone. I'd rather not add indirection such as resolving IDs by name. I need to apply this to every binding that references R_2, across both modules. After that I should check whether anything still depends on R_2 at all. A test should inflate each binding and confirm that getRoot() comes back non-null and of the expected view type.